The cart's order list takes its per-row content type from a helper in the material package, even though the shared content-type helper in common is already imported here. The cart should rely only on the common helper, so row content types stay consistent and the material dependency goes away.

Right now `OrderListContent` reads the paged `items` list once. It then calls `lazyListScope.items` with a `KeyLambda` for keys, `new ItemTypeLambda(2, items)` for content types, and an `ItemRowLambda` for row content. `ContentTypeLambda` from common is already imported, so I can pass `new ContentTypeLambda(2, items)` with the same selector and list. That drops the `material.ItemTypeLambda` import.

I keep the same list reference so count, keys, types and rows still agree, as the comment requires. Keys, row content and the pagination check stay as they are. What I still need to confirm is that `ContentTypeLambda` takes an int and a list, and that selector 2 gives the same content type per index as before. The meaning of the 2 is unclear to me. The other file changes probably move or retire the material helper, so I should look for other callers of it. A test should check that each row's content type matches the old values, and that keys and the load-more condition `page < totalPages` behave the same.